Screens opened through SingleFragmentActivity name its companion and its page description inconsistently: LauncherCompanion here, PageInfo or Params elsewhere, Option in other places. Every caller should use the same names, so the project builds again and each screen still launches as it did.

The submit action checks that the host activity and the fragment's context are non-null. It then builds an Option with the title "提交需求", RecordFragment and the params, and starts it through ActivityResultDispatcher.start. SubmitResultCallback receives the result instead of the fragment's onActivityResult. The problem is the naming. The local variable is typed SingleFragmentActivity.LauncherCompanion and createIntent is reached through that type, yet the value assigned is SingleFragmentActivity.Companion. That field name suggests the companion keeps Kotlin's default name, so the type should probably be SingleFragmentActivity.Companion. Renaming the companion to LauncherCompanion instead would change that field name and break every caller that already reads SingleFragmentActivity.Companion.

I change only names here, not behaviour. The title, fragment class, params and callback stay as they are. The unused local stays as well. Whether calling createIntent through the companion type resolves correctly from Java still needs a look. The same fix applies to the other Java launchers. Kotlin callers still using PageInfo or Params should build Option instead. A test should check that the intent carries the title, the fragment class and the params, and that the callback still gets the result.